The week-start dialog's click listener keeps its activity, dialog and choice in fields named a, b and c. Anyone reading the code has to trace the constructor to learn what they hold. The fields should carry descriptive names, as the other listeners in the project are getting. Behaviour must stay exactly the same: the same day selection, saved preference and calendar refresh.

WeekStartClickListener holds three public final fields, a, b and c, set from the constructor's activity, dialog and kind parameters. In onClick, a kind below 3 marks the matching entry among ivSunday, ivMonday and ivSaturday as selected and returns. Any other kind walks the three day views and, for each selected one, stores the index in weekStartDay, saves it through PreferencesUtility.setWeekOfDay and sets CalendarViewDelegate.mWeekStart from WEEK_STARTS. It then dismisses the dialog and calls notifyDataSetChanged on yearAdapter. None of that is wrong. The only problem is that a, b and c tell a reader nothing. I'll rename them to activity, dialog and kind, which matches the constructor parameters and the names already chosen for MainDrawerClickListener and EventDetailsClickListener.

The logic stays as it is, including the c < 3 threshold and the loop order. This is a pure rename, and mixing in behaviour changes would make it harder to review. Because the fields are public, anything outside the class that reads a, b or c would break. I still need to check for such callers, probably only in the yearly screen that creates the listener, and update them in the same pass. A test should confirm the behaviour is unchanged: a kind of 0 to 2 selects exactly one day view. A later confirm with Monday selected stores 1 through setWeekOfDay, sets mWeekStart to Calendar.MONDAY and dismisses the dialog.